The test that checks recycled order rows in the PDA actions screen reads the fragment's private orders group with hand-written Java reflection. That means a declared `throws Exception` on the test and a cast on the result, which adds noise to an otherwise readable scenario. The test should read the private field more cleanly and drop the checked-exception clause, while asserting exactly what it asserts now.

Right now the test fetches `mOrdersGroup` by calling `getDeclaredField` on `PDAActionsFragment.class` and then `setAccessible(true)`. It casts the value from `group.get(steps.shown())` to `OrdersHistoricGroup` before taking the second order. The only reason the method declares `throws Exception` is that `getDeclaredField` and `Field.get` throw checked exceptions. The test already runs under Robolectric, so I can use `ReflectionHelpers.getField(steps.shown(), "mOrdersGroup")` instead. It infers the generic return type, so the variable can be typed as `OrdersHistoricGroup` directly. It also wraps reflection failures in unchecked exceptions, which lets me drop the `throws Exception` clause.

One difference is that `ReflectionHelpers` searches the field on the runtime object's class and walks up its superclasses. The current code looks only at `PDAActionsFragment`. That is fine as long as `steps.shown()` is the PDA fragment at this point, which the preceding `await("PDA_ORDER_ACTIONS")` implies. I need one new import for `ReflectionHelpers`. Before dropping the clause, I should check that nothing else in the method still throws a checked exception. The rest of the test stays the same: clearing images, removing the first action, and rebinding the recycled row. It should still confirm that the recycled row shows only the second order's own images and actions.